Several Robolectric test classes each carry their own copies of the same plumbing: starting and stopping the stub server, building the home screen, opening the right-hand menu, checking which activity was started next, typing into fields, logging in, waiting for and dismissing the in-app alert, reading the latest toast, and saving screenshots. The copies have started to drift and make every new test longer than it needs to be. These user steps should live in one shared place, and the account tests should read as the steps a user takes. Behaviour and assertions must stay the same.

The account test class now holds its own `@BeforeClass`/`@AfterClass` pair around `StubServer`. It builds `FragmentHomeActivity` inline with `Robolectric.buildActivity(...).setup()`. It also defines private statics that the tip-off and interact tests repeat in their own forms: `rightMenu`, `logIn`, `type`, `next`, `back`, `waitAlert`, `endAlert`, `alertText`, `findText`, `clickButton` and `savePng`. In several places it pulls the next started intent off the shadow and asserts its component class name by hand. It reads toasts by casting `ShadowToast.getLatestToast().getView()` to a `TextView`. None of this is specific to accounts.

I'm putting these steps in a shared base class, `net.dravator.UserPath`, and having the test classes extend it. I prefer that over a static utility class because the server lifecycle is part of what is shared. With inheritance, JUnit runs the superclass `@BeforeClass` and `@AfterClass` for every subclass, so no test class can forget to start `StubServer`. The step methods stay static, so calls like `logIn(login, ...)`, `type(register, ...)` and `next(home, ...)` in the account test keep their shape and need no rewriting.

In the account test, `homeScreen()` replaces each inline home build. `started(from, cls)` replaces the get-next-intent-and-assert-class-name pair, both after the register button and in `openLoginFromRightMenu`. `toast()` replaces the `ShadowToast` cast in the two toast assertions. `openLoginFromRightMenu` now goes through `openRightMenu(home)`, which returns the menu view, instead of clicking `btnRight` inside `mainFragmentView` by hand. `rightMenuText` stays in this class, but it still calls `rightMenu(home)`, so the base class has to provide that too. The same goes for `savePng`, `back`, `waitAlert`, `endAlert` and `clickButton`, which the remaining tests here probably still use. The shared versions must keep the behaviour of the removed ones. That means the 2100 ms looper idle in `endAlert`, the 10000 ms wait in `waitAlert`, skipping `Button`s when looking for the alert text, and writing PNGs under `/tmp/w/`. Otherwise the screenshots and timings the tests depend on shift quietly. Once that is done I can drop the unused imports here: `Activity`, `Bitmap`, `Canvas`, `Fragment`, `Button`, `EditText`, `FileOutputStream`, `Duration`, `ShadowToast`, `StubServer`, `BeforeClass` and `AfterClass`.

Inheritance brings one hazard. A subclass static method with the same signature as a base `@BeforeClass` hides it, and JUnit then skips the parent's method. The tip-off test starts an FTP server alongside the stub server. It should keep only FTP in its own class methods, under names like `startFtp` and `stopFtp` that don't collide with `startServer` and `stopServer`. Its `@Before` that restarts `StubServer` per test can stay, since the base only brackets the class. Its `openColumn` and alert helpers move to the base and take `home` explicitly. The interact test gets the same treatment, and any other suites that repeat these helpers probably need a look as well.

`started` delegates to a `checked` helper that asserts the class. I want that to fail clearly when no activity was started at all, not with a null pointer, and presumably `assertNotNull` covers it. Accepting `ContextWrapper` instead of `Activity` also lets a caller check starts from the application. `forgetStarted` drains anything the home screen started on its own, so a later `started` call does not pick up a stale intent.

No test logic changes, so the check is that every suite touched still passes with the same assertions: the registration toast text, the "分享成功" toast from `WXEntryActivity`, the login alert, and the menu label before and after login. The screenshots should come out the same as before.